The chat test covers the chat tab's group list and a group chat where a message is sent and one is received. It stops there. Forwarding a received message is not covered: long-pressing it, choosing Forward, and then starting a new chat through the workmate picker. That path touches a popup menu, the forward-contact screen and the picker's sorted, searchable people list. Any of these can break without the test noticing. The test should go through that path. It should check that the picker lists the user's workmates in order, shows its parts, and lets the user select a person.

Right now groupChatFromTheChatTabSendsAndReceives logs in through ChatSteps.logInWithIm and creates two groups. It sends a message, then checks that the received "Looks good" text is shown in the message list. It does nothing with that received message. The forward flow starts on a long press, so the received TextView is where I pick it up. Its menu is a popup window, not an activity. I'll get it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click its content view's child at index 1. I'm taking that to be Forward, and it's worth checking against the popup layout.

Forward should start ChatForwardContactActivity. I'll build it from the intent that AppTestSupport.waitForStart returns, then click tv_creatnewchat, which should start PickWorkmateActivity. The picker loads people from the server, so it needs data. I'll seed /app/comm/communication with two people in department D01, Li Lei and Han Mei. A small person(empid, name) helper builds each JSON row, because the record has many fields and writing it out twice would drown the test. I seed at the start of the test, before login, so the data is there whenever the picker asks for it.

The picker probably filters people by what the user may see. A user with no unit authority would likely get an empty list, and the wait would time out. So ChatSteps.logInWithIm also needs to give the copied user a unitauthority entry for org D01. I'll update its Javadoc to match. Other tests that use logInWithIm will get that authority too. That should do no harm, but they're worth a glance.

Here is what the test should pin down. The picker's ListView ends up with three children: a group header plus the two people. Items are sorted by name, so Han Mei is at position 1 and Li Lei at position 2; the order reflects the sort, not the seed order. I'll wait for the child count before asserting, because loading is asynchronous. AppTestSupport.assertShown should confirm that these are actually visible:
- the header's tv_group
- Han Mei's ll_name_maps
- Li Lei's tv_name
- the sidebar
- the ed_search field
- the ll_bottombutton bar

Then clicking Han Mei's row should leave her SortModel selected. A snapshot named "chat-workmate-picker" records the screen.

Visibility checks and snapshots need real layout and drawing. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as TaskCoordinationListTest already has, and build the picker with .visible(). The whole class then runs in native graphics mode. The earlier assertions should be unaffected, but I'll watch for that.

I'm extending the existing test rather than writing a new one because a new test would have to repeat the whole chain: login, group creation, sending and receiving, just to get to a received message. The forward path also really does start from a received message in that chat. The class Javadoc should say the test now also forwards through the workmate picker. One edge case: the popup index and child positions assume the layouts stay as they are, so if the menu order changes, the test fails loudly rather than silently.